The donate screen's launch and day counts in "donate_dialog" only go back to zero when the user leaves it with Up. Leaving with Back keeps the counts, so the screen opens again on every launch. It should show once per cycle, however it is closed.

Right now checkAndShowDonate increments launch_count and sets date_firstlaunch if it is 0. Once launch_count is at least 14 and a week (604800000 ms) has passed, it starts DonateActivity. The reset lives only in the Up handling. A user who presses Back or otherwise dismisses the screen leaves the counts past the threshold, so every later launch opens it again. I could add a Back handler in DonateActivity too, but that still misses other exits, such as the process dying or the task switching. Resetting launch_count and date_firstlaunch to 0 in the prefs right before startActivity covers every exit path. The existing "date_firstlaunch == 0" branch then starts a fresh week on the next call. The Up reset becomes redundant but harmless, and DonateActivity probably still needs a look. I'll update the Javadoc to say this.

The test should reach 14 launches past a week and assert that DonateActivity started. It should then leave that screen with Back rather than Up, call checkAndShowDonate again, and assert that nothing new is started.